When the watch starts or stops charging, the Tasker events for "battery charging started" and "battery charging stopped" do not reach Tasker as they should. They are gated and fired through the old plugin helper, which does not match the switch users actually turn on for assistant/Tasker events, and which does not use the plugin library's normal way of signalling conditions. Users who enable the assistant Tasker integration expect their charging profiles to fire reliably on both transitions. This matters because automations built on watch charging state silently do nothing.

Right now both charging branches in WatchSessionManager, the start branch and the stop branch, check TaskerPlugin.Companion.isConfigured(context). If that passes, they call TaskerEvents.trigger(context, ...) with ActivityBatteryChargingStartedEvent or ActivityBatteryChargingStoppedEvent. That gate is the wrong setting. Whether these events should fire depends on the user having the assistant's Tasker events turned on, not on some general "plugin configured" state. The trigger helper also probably does not drive the condition query that the Tasker plugin library expects, so Tasker likely never re-evaluates the state.

I'll gate both branches on TaskerEventSwitches.TaskerEventControl.isAssistantEnabled(context). When it is enabled, I'll call TaskerPluginRunnerCondition.Companion.requestQuery(context, eventClass, null). That is the library's own entry point for asking Tasker to re-query a condition, which fits events whose runners are conditions. I'll pass null for the update payload because nothing extra needs to reach the runner; the charging state is read elsewhere. I could keep TaskerEvents.trigger and only swap the gate, but that leaves two dispatch paths for the same event classes. I prefer going straight through the library. The imports change to match: TaskerPlugin goes, and TaskerEventSwitches and TaskerPluginRunnerCondition come in.

The rest of the start branch stays as it is, including reading the previous day record from NotifyDb. Only the Tasker notification changes. I still need to confirm that the two event classes really extend a condition runner, so requestQuery resolves them. I also need to check that nothing else depends on TaskerPlugin.Companion.isConfigured. A test should pin three things: requestQuery is invoked once per transition with the right class when the assistant switch is on; nothing is invoked when it is off; and the day-record logic afterwards is unaffected.